When a user declines ad consent on the splash screen, the analytics collection setting is never updated. The no-consent path returns early, so analytics keeps its previous state. The consent outcome should always drive analytics collection, whether or not ads are allowed, so a refusal is honored too.

Right now, once the privacy status comes back, the code checks canRequestAds. If it is false, the code calls toNext() and returns. The call that sets setAnalyticsCollectionEnabled on AppSession's firebaseAnalytics comes only after the ad timer and Ads.beginAdapter. That means it runs only when canRequestAds is true, so it can only ever pass true. In the case where the user refuses, analytics collection is never switched off.

The fix is to move the analytics call up so it runs right after the early destroyed/finishing check and before the canRequestAds branch. Then both paths apply the consent value. I prefer this to adding a second call inside the no-consent branch, because one call before the branch keeps a single source of truth. Another splash view model that uses SharedApp.appInterface has the same ordering bug and gets the same move.

A test should check that a status with canRequestAds false leads to setAnalyticsCollectionEnabled(false) before toNext. It should also check that a status with canRequestAds true still enables collection.